When I leave a channel for its info screen while someone is typing there, and they stop before I come back, the "typing" indicator is still showing on my return. It should show only people who are actually typing now, not stale ones.

When the chat screen starts, `held` tells it whether the view model came back from another screen rather than being fresh. In that case it skips the full message load and, if it is at its newest, fetches only messages newer than its newest one, because it did not follow the channel's events while away. `viewModel.typingUsers` is kept as it was, though. Any stop-typing event, or the expiry after the typing sign, that happened during that time never reached it. So the names it held before leaving stay on screen, probably for good, since nothing will clear them later.

The fix is to clear `typingUsers` when `held` is true, before loading. If someone really is still typing, the next typing event will show them again. Guessing per user from timestamps would be more work, for little gain. A test should open general, have Bob send BeginTyping, go to the channel's info, wait past the expiry, go back, and check that "bob typing" is no longer shown.